The player and album tests reach into internals: they peek at the player's queued download task to check it is cancelled on exit, and they clear the player's download path by hand before a download. The player tests should check only what a user can do and see, like the other portal tests, so they stop depending on internal state.

Right now, test b plays a song, pauses it for an SMS, resumes it, then starts a download. It takes the task from PlayerScreen.tasks, presses exit and asserts that the task is cancelled. Reading the task queue and its cancelled flag is internal bookkeeping that no user sees. The other tests are moving the same way: text is entered with key presses instead of setText, and the checks that set listMode or forced a screen are gone. What a user sees on exit is that the display goes back to Application.mainScreen. So I drop the download start and the cancelled assertion, keep the exit command and the wait for the main screen, and rename the test to say it returns to the portal.

The download test sets PlayerScreen.b_6 to empty before pressing downloadCommand. That reset probably only guarded against a path left over from test b's download. Once test b no longer downloads, the tests run in name order and probably nothing sets b_6 before this test, so the reset can go. I should still check that no earlier test sets b_6, because a stale value ending in FileDownload/tune.mid would let the await pass without a real download.